The view-model flag named `muted` has nothing to do with audio. It actually records whether the exercise should restart straight away instead of showing the pause dialog. The misleading name makes the dialog and reload logic hard to follow. It should be renamed so it describes that behaviour.

In this file, the positive click handler lowers `keyShift` by `sectionCount`, switches to `runningState`, sets `viewModel.muted = true` and navigates. The negative click handler clears the flag, goes to `pausedState`, sets `startPending` and pops back. In the song loader, the flag decides between showing `pauseDialog` and starting the engine directly, and it is reset to false afterwards. The flag therefore means "this load is a repeat of the exercise, skip the pause dialog". It has no effect on sound, so I will rename it to `repeating`.

This is a pure rename: every read and write keeps its value and order. Every use has to move together, in the loader, `CrieFragment`, `PreExerciseFragment`, `PreExercicioCriadoFragment` and `PreExercicioPartituraFragment`, which all reset it to false. The view-model declaration also needs the new name. In the same cleanup I am renaming `recordLimit` to `permissionRequestCode` and `comments` to `importedSongs`. That includes the request-code comparisons in `onRequestPermissionsResult`, so the codes still match and the permission results keep being handled. A test should check that after the positive choice the reload starts the engine without the dialog, that after the negative choice the dialog is shown, and that the flag ends up false either way.